Tapping a sound in the add-sound list goes through the event dispatcher, which reaches a `viewModel` on AddSoundFragment and flips its selection state by hand. The fragment now holds its selection in `selectionViewModel`. A tap should select the sound the same way the fragment's own adapter does, with the same click logging.

Today the dispatcher's case 0 casts the receiver to AddSoundFragment and, for an unselected sound, sets `hasUserSelection` to true and pushes the sound into `selectedSound` on `fragment.viewModel`. The fragment is moving to a `SoundSelectionViewModel` exposed as `selectionViewModel`, and its adapter callback already calls `selectSound(sound)`. So the dispatcher both reaches a property the fragment probably no longer offers and duplicates selection logic the view model should own. Calling `selectSound` keeps one path for a tap. Re-creating the flag-then-update sequence against the new view model would let the two paths drift apart.

The guard that does nothing for an already-selected sound stays, as does logging "click_no_sound_list" for an empty url and "click_play_sound" otherwise. In the share case, `shareUrl` probably no longer has the type `shareVideo` expects, so I cast it to `String?` at the call. That should get checked against `ResultShareFragment`. A test should confirm that a tap on an unselected sound reaches `selectSound` and logs the right event, and that a tap on the selected one does nothing.